The catch blocks in ValueListDomain name their exception variables inconsistently: exception, exception1, mxexception, sqlexception and remoteexception, depending on the block. The numbered and type-derived names make the class harder to read and don't match the usual short convention. I'd like every catch parameter in the class renamed to one consistent short name. Behaviour must stay exactly the same: the same stack traces printed, the same exceptions rethrown, the same MXSystemException wrapping of SQL and remote errors, and the same silent swallowing where it happens today. This is purely a readability cleanup.

The class has several try/catch sites. In the constructor, hasList and setup, a generic Exception is caught and its stack trace printed. The database product name lookup and the resource cleanup in the finally block swallow Exception silently. setup also rethrows MXException as is. The validation path converts SQLException into an MXSystemException carrying the error code, and converts RemoteException into one keyed "remoteexception". Each catch names its variable differently, and setup uses exception1 although its two sibling handlers could share a name, since the product name lookup earlier in that method already uses exception.

I'll rename every catch parameter to e. This is the conventional choice, and it works even where handlers are adjacent. In setup, the MXException handler and the Exception handler are sibling catch clauses, so each has its own scope and reusing e doesn't clash. The catch inside the finally block is nested in a different try, and its e is scoped to that handler, so it can't shadow the SQLException or RemoteException parameter. I don't see an outer local named e at any of these sites, but I'll confirm this method by method before compiling. Every use inside each handler has to follow the rename: printStackTrace, the rethrow, getErrorCode, and the cause passed to the MXSystemException constructors.

I'm leaving the handler bodies alone, including the empty catches and the new Integer boxing, so the meaning doesn't change. No test can observe a variable name. The existing behaviour is the thing to pin down: a SQLException during validate should still surface as an MXSystemException with the "sql" key, the error code as its parameter and the original exception as its cause. An MXException thrown inside setup should still propagate unchanged. A clean compile plus those checks is enough.